While the loyalty navigation for the profile menu is still being fetched (or after a failed fetch that will be retried), isLoading reports no value instead of true. The view should see loading as true until the first menu item view model arrives.

Today mutableLoyaltyMenuItemViewModel is created with the no-argument MutableLiveData constructor, so it holds no value at all. isLoading is a Transformations.map over it, and map only runs its function when the source actually emits. With no value, nothing is emitted, so isLoading.value stays null rather than true, even though the kdoc promises loading until the first post. Giving the source an explicit initial value of null means it counts as set. An observer of isLoading then gets it == null, which is true, straight away. This is simpler than adding a separate loading flag, and the map logic stays as it is. I also update the kdoc so it says the LiveData starts with null.

The test should build the view model with a navigation component whose fetch fails and which has no cached items. It should observe isLoading forever and assert that the value is true.